The info-details browser page, opened for a stock such as 300750, has an add control, but nothing checks that tapping it puts the stock into the signed-in account's default watchlist group. That is the page's main action, so a regression could slip through unnoticed. We want this behaviour covered by a test.

The browser page tests in this class each open a page with extras and then check its result, for example that the smart browser appends the token to the URL. Nothing exercises PageInnerInfoDetailsBrowser's ll_browser_add button. I plan a test that takes the seed account's "默认分组" group from the Store and first removes any entry starting with "300750", so the test does not depend on earlier state. It then opens the page with a stockcode URL and type "300750.SZ", lets the looper settle, and clicks the button.

The add probably runs asynchronously through the stub server, so I wait with idleUntil until the group holds a 300750 code. I match on the prefix rather than an exact string because the stored code's suffix format is uncertain. The cleanup goes in a finally block, because the group list is shared and a leftover entry could break other tests that read the watchlist.